Event posting and subscription are spread across several differently named bus wrappers (EventCenter, AppEventBus, EventBus.f().q, f41, yc3). Their names are unclear and they are inconsistent. Subscribers using greenrobot @Subscribe may not be reliably unregistered. Everything should go through one standard greenrobot EventBus default instance, so that posts reach subscribers and fragments stop receiving events after their view is gone.

In LiveBoughtFragment, onDestroyView calls yc3.f().g(this) to unregister from the event bus. The updateGroup handler is annotated with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). What yc3 actually is, and which instance its f() returns, is unclear. If it is not the same bus the fragment registered with, the unregister probably does nothing and events keep arriving at a destroyed view. Other classes post through EventCenter, AppEventBus, an unnamed EventBus with f().q, or f41. That makes it hard to tell whether posters and subscribers share one bus.

I'll replace the call with EventBus.getDefault().unregister(this) and remove the yc3 import. The alternative, keeping the wrapper names and documenting them, would leave the ambiguity in place. Whatever registers this fragment still needs checking, so that it registers on the same default instance. Otherwise unregister has nothing to pair with. The posters in the other classes move to EventBus.getDefault().post in the same sweep. A test should confirm that after onDestroyView, a posted event no longer invokes updateGroup.